The main screen opens to an empty list, so none of the app's screens can be reached from it. It should list entries for contacting customer service, choosing a site, and the user guide. Each entry should open its own screen, and the user guide entry should open the guide page.

Right now MainActivity builds a ListView over TITLES and SCREENS, and both arrays are empty. The click listener starts SCREENS[position], which is fine, but with no entries the screen does nothing. I'll fill the two arrays in parallel with three entries: 联系客服 → LianxikefuActivity, 站点选择 → ZhandianSouzuoActivity, 用户指南 → WebViewActivity. The order has to match because the position indexes both arrays.

WebViewActivity can't be opened bare. It probably picks its title and URL from an int "flag" extra, and the user guide needs flag 12. So the listener has to build the Intent first and add that extra only when the target is WebViewActivity, then start it. I'm keying on the class rather than a hard-coded position so that reordering the entries doesn't break it. A test should click the entry found by its title, 用户指南, and check that the started activity shows the 用户指南 title and loads the guide page. It should also cover WebViewActivity's other flags.